The folder details screen's body does not match the details list the app first shipped with. Today it puts the Overview first and lists every member the folder is shared with as plain text at the bottom. There is no comments row or card, and the members list has no "See all". The wanted body shows, in order: the members section (recent members, with a "See all" that expands and collapses it), the Overview, the comments row and card, then the entry cards with their edit and delete menu. Users should get one consistent details layout, and entry cards should look and behave the same wherever they appear.

Right now FolderDetailsBody assembles the list item by item inside ChipRow. It adds the FolderDetailsSections(3) slot, FolderShareSection(1, folder) and an inline owner and counts line. After that come the DetailsTabLambdas(5) header, the entries, the DetailsTabLambdas(6) header, a plain text line per member, and FolderShareSection(3). Entries are either FolderDetailsSections.EMPTY_ITEM or FaqItemContent kind 3 cards, with the note printed under each one whose note is not empty. Edits go through an ActionAdapter(5) that casts back to FolderAction. Two private helpers, Slot and slotItem, exist only to call the compiled lambdas through asComposable.

The order is wrong and pieces are missing because this hand-built list drifted from the details list the app was designed around. That list starts with the members and then has the Overview, a comments row and card, and the entries. Its members part shows recent members, with a "See all" that toggles the full list. No item-by-item composition here has a comments slot or a members toggle, and adding both would grow this function's own copy of the layout even further.

The project already has a full details list to draw from, ScreenLambda kind 4, which takes the model, a members flag and the action callback. I'd rather make the body a thin call to that than keep patching a parallel copy. The body becomes one remembered mutableStateOf(false) for "members shown" and one invocation of ScreenLambda(model, membersShown, onAction, 4) against the ChipRow's list scope. ChipRow keeps its fill-size modifier, the outer padding, the 16 dp content padding and the 8 dp spacing. onAction goes in directly, so the ActionAdapter wrapper and the folder local are dropped here. I still need to check how ScreenLambda delivers entry changes, so that edits and deletions still reach onAction as FolderAction values. With the manual items gone, Slot, slotItem and the imports for LazyItemScope, LazyListScope, items, MaterialTheme, Text, FaqItemContent and ActionAdapter become unused and go.

The "See all" needs something that flips the flag. StateAction already toggles a MutableState<Boolean> for kind 14. I'll have it implement RecentItemsActions as well, with showAll() delegating to invoke(), and document kind 11 as the members row's "See all". The two kinds share one toggle body, and no new class is needed. Separately, ItemContentLambda kind 3 draws its own EntryRow with a remove button. That is a second look for the same entry card, so I'll have kind 3 delegate to FaqItemContent kind 3 and drop EntryRow. Then the details card is one implementation under both names.

Edge cases. The members flag is remembered with no key, so it persists while the body stays composed and starts collapsed. I'm probably fine with that, but it won't survive the screen leaving composition. Empty entries and empty members used to get dedicated empty items, and I need to confirm ScreenLambda kind 4 handles both empty cases. The same goes for the per-entry note text and the owner and counts line: I should check they still appear somewhere in the new list rather than silently vanish. Role gating is another one. The old EntryRow withheld its remove action from VIEWER and PENDING roles. Whether FaqItemContent kind 3 gates its editor menu by role the same way needs a look before I lean on it.

A test should pin down the order on a loaded folder: the members section, then the Overview, the comments, then the entries. It should check that tapping "See all" expands the members and tapping again collapses them. It should also check that an edit or delete from an entry card's menu reaches onAction. Entry cards reached through ItemContentLambda kind 3 should render the same as the details cards.